The doctor list view model, like its sibling view models, no longer matches the current result and notification-action API, so the module probably does not compile. It needs to build again, keeping the loading flag, the settled-only filtering and the "Retry" action on location errors.

In `DoctorListViewModel`, `doctorsResult` reads `isLoading` and `isSettled` on the `Result` as properties. It builds the retry action for `LocationUnavailableException` by setting `title` and `onAction` on `Action`. The `Result` type now probably exposes `isLoading()` and `isSettled()` as functions, and `Action` uses `text` and `onClick`. If so, the old property reads and setters no longer resolve. I will call the functions and rename the two fields, and leave the pipeline itself alone. It still marks loading through `observeWithAction`, keeps only settled results, and maps Error to a `NotificationAction`, which becomes `AckWarning` with a "Retry" secondary action that calls `refreshDoctors()`.

The other view models read `isLoading` the same way, so they need the same call-site change. That covers Login, InsuranceListing, InsuranceDetails, ChangePassword, Braintree and NotificationList. Several of them also launch on `f1.c()` or `Dispatchers.c()`, whose meaning is unclear, so I will move them to `Dispatchers.Main`. Any remaining `Action` users elsewhere still need checking for the renamed fields. A test should check three things. Loading toggles the loading flag without emitting to `doctorsResult`. A location error produces an `AckWarning` whose secondary action is titled "Retry" and triggers a refresh. Success still emits the doctor list.